The shared dialog base class is named ResultDialogFragment, but every dialog subclasses it and static callers use presentFragment on it. The name suggests result delivery, which is misleading. Give the class a name that reflects its actual role, and update every dialog and call site.

AlbumDialog, the full-screen host for a single picture fragment, extends ResultDialogFragment from com.velbevik.view.fragment.dialog. So do many other dialogs, such as NearbyPoiDialog, BrowserDialog, PoiDialog and SwitchOrderDialog. Classes like DateSelectionDialog and GeofenceSettingsFragment call ResultDialogFragment.presentFragment(fm, tag) before showing themselves. I am renaming the base class to DialogHelper so that the name matches what callers use it for. That means every import and every extends clause switches to the new name, with no change in behaviour.

For AlbumDialog itself, only the import and the superclass change. Its implementation of FullScreenPictureFragment.OnDataChangedListener stays as it is. I could add a deprecated alias subclass under the old name, but a clean rename avoids two names for one class. The catch is that every reference has to move at once, including any in files I have not opened yet. A build that compiles cleanly is the main check. After that, a quick test that opening the album dialog still shows the picture full screen is enough.